When a test connects the simulated left aid while MainActivity is already running, the app never learns that Bluetooth came on. On a real phone Android broadcasts the adapter state change, but Robolectric's adapter does not. An app that is already watching the adapter therefore keeps treating it as off. Tests should see the same on-transition a real device would report, so screens that react to it behave realistically.

Right now connectLeftAid sets up the SimulatedHearingAids, runs the fitting callback on both aids, and then calls SimulatedGatt.bond with the adapter taken from BluetoothManager. Bonding probably flips the adapter to enabled as a side effect, but Robolectric sends no ACTION_STATE_CHANGED broadcast for that. Anything registered for that broadcast, such as MainActivity when it is up, never hears about it. Code that reads isEnabled fresh works. A receiver holding the last state it saw stays stale. I also don't want to hook Robolectric's shadow adapter to send broadcasts for every state change. Keeping this inside the helper is simpler and covers the case that matters.

I read adapter.isEnabled before bonding. Only if it was off do I send an Intent with EXTRA_STATE set to STATE_ON and EXTRA_PREVIOUS_STATE set to STATE_OFF. That way a second call, or a test that already had Bluetooth on, gets no spurious broadcast. A test should start with MainActivity in the foreground, call connectLeftAid, idle the main Looper, and check that the UI shows Bluetooth as on. It should also check that no extra broadcast goes out when the adapter was already on.